The car barn delete test taps each row's delete control after entering edit mode, but it never checks that the control was actually hidden beforehand and then revealed. A regression could leave delete buttons on screen outside edit mode, or leave them off screen during it, and the test would still pass. The test should assert both states.

Today the test seeds three cars for the session and opens the barn with openBarn(false). It waits until the list adapter count is above three, clicks fh_page_title_right_group to enter edit mode, and then clicks cm12_my_carbarn_item_delete on row 1. performClick works no matter where a view sits on screen, so nothing checks that edit mode moves the delete control into view. The row layout probably keeps the delete view past the visible edge of the row and scrolls it in when edit mode is on, so a plain visibility flag check would likely pass in both states.

I'll take the delete view from the first child of the list and call getGlobalVisibleRect with a new Rect. It must return false before the title button is clicked and true right after. That checks what is actually on screen, not a visibility flag. I need imports for android.graphics.Rect and assertFalse. The rest of the test, the row 1 delete and the server and local count wait, stays as it is.